The feed component part definitions no longer line up with their shared base class. The base still describes its hooks in terms of the old feed-specific component, context and environment types, and returns a Shareable from findFeedUnit. Subclasses such as the throwback, see-translation, inline-comment-composer and fun-fact parts speak plain Litho Component and ComponentContext and use different environment types. Their @Override hooks and feed-unit lookups therefore don't match the base. I want one agreed set of hook signatures so every part's overrides are the ones the base actually calls, for building, keying and state lookup.

Right now the base ComponentPartDefinition declares createComponentInstance as taking a FeedComponentContext and a FeedEnvironment and returning a FeedComponent. Its concrete createComponent takes an Environment and casts it to FeedEnvironment before delegating. findFeedUnit returns a Shareable. The subclasses have moved to Litho's Component and ComponentContext, but their environment parameters vary across AnyEnvironment, ActionCallback4, ComponentContext3, ComponentEnvironment and PartEnvironment. Several still expose getPartKey returning a PartKey instead of findFeedUnit, and some override createComponentForEnvironment, which the base doesn't call. The result is a hierarchy where the @Override annotations can't all be honoured and the base's own feed-unit lookup is never specialised.

I'll settle on two hooks. createComponent takes ComponentContext, the model and a ComponentEnvironment. createComponentInstance takes ComponentContext, the model and an ActionCallback4. Both return Component. The base createComponent stays a thin delegate that casts its environment to ActionCallback4 and hands off to createComponentInstance. findFeedUnit becomes the single feed-unit hook and returns a ModelKey. I considered keeping getPartKey and having the base call it. But the base already routes state lookup, stable-key computation and the unbind path through findFeedUnit, so renaming the subclasses to match is less disruptive. Those subclasses will delegate to ComponentPartHelper.getFeedUnitForNode.

In the build path the base calls createComponent with the raw callback, so that call site now needs an explicit cast to ComponentEnvironment. componentContext.componentScope becomes a Component. The existing cast of componentTreeParams to FeedComponent next to it is unclear to me, and I'll leave it as it is. Every local that holds findFeedUnit's result becomes a ModelKey. That covers the state lookup guarded by keyPresent, computeComponentKey, and the path that tears down a non-stable-keyed tree. Those values feed ComponentPartHelper.buildComponentKey and StateCacheEnvironment.getOrCreateState, and I still need to check that both accept a ModelKey without an overload silently changing.

Outside this class, each part definition has to pick up the new parameter types and rename its hooks. The throwback and inline-comment parts also pass their environment to CallToActionComponentFactory.createComponent as StoryRenderState. SeeTranslation keeps forwarding the environment without a FeedEnvironment cast, now typed as ComponentEnvironment. FunFact casts the ActionCallback4 to ComponentEnvironment before building. Any other subclass not yet migrated will probably fail to compile against the new abstract signature. That is useful, because it surfaces every straggler.

The edge cases are mostly about casts and nulls. If a caller's callback isn't a ComponentEnvironment, the cast in the base build path throws. Likewise, parts that cast down to FeedEnvironment or FeedProps2 throw on any other environment type, which their comments already warn about. findFeedUnit can still return null, for example for a StoryModelSource with null props, and every call site keeps its null check. A null simply skips state creation or key building.

A test should build a component tree through the base for a concrete part and assert that the subclass's createComponentInstance runs. It should also check that the subclass's findFeedUnit override supplies the ModelKey used for the component key and for the state-cache lookup. Beyond that, it should confirm that keys for stable and non-stable models are unchanged, and that a null feed unit yields no state and no crash.